Every caller of parseObjFromJson has to cast the result back to the class it just passed in, such as PersonalDiaryEntity or SearchUserInfoEntity. The casts are noisy and mistakes only surface at runtime. Callers should get the requested type back directly, with no cast.

In requestSuccess, the REQUEST_LOAD_DATA_LIST and REQUEST_HX_USERINFO_ID branches call parseObjFromJson(jsonStr, SomeEntity.class) and cast the result. The same pattern repeats in many activities and fragments. The casts are there because the helper probably returns a plain Object even though it already receives the target Class. I plan to make the helper generic in its class parameter so it returns that type. Then every call site can drop its cast. That way of solving it fits what the signature already asks for, and it is better than adding typed wrapper helpers per entity.

The null checks and code != 0 checks stay exactly as they are. Only the cast goes, so a failed parse still gives null. The helper's definition in the base classes needs a look and an update, and so does every other caller. Callers that never cast (for example ones that assign the result to Object) should still compile. A test should parse a known JSON string into an entity without a cast and should confirm that invalid JSON still returns null.